Query strings built from a parameter map come out encoded twice. A value such as "a b" or "x&y" reaches the server as "a%2Bb" or "x%2526y" instead of the intended text. Parsing a query back into a map also fails on values that contain "=", and on pairs with no value at all. Building a query and parsing it back should give the original keys and values.

Right now mapToQuery passes each key and value through URLEncoder.encode before wrapping them in BasicNameValuePair, and then hands the list to URLEncodedUtils.format with UTF-8. As I understand it, format percent-encodes names and values itself, so every reserved character is escaped twice: a space becomes "+" and then "%2B", and "%" becomes "%25". The fix is to give the raw key and value to BasicNameValuePair and leave all the escaping to format. Once URLEncoder is gone, the UnsupportedEncodingException catch in that method has nothing to catch, so the try/catch and the URLEncoder import can both go.

The parser splits each pair on "=" with no limit. That drops everything after a second "=" in a value, such as base64 padding. A pair like "flag" with no "=" yields only param[0], so reading param[1] throws an out-of-bounds exception. I'll limit the split to two parts and use an empty string when no value is present. The URLDecoder calls stay, so their catch stays too. Tests should round-trip maps whose values contain spaces, "&", "=", "%", "+" and non-ASCII text, and should confirm that "a=b=c" parses to key "a" with value "b=c" and that "flag" parses to an empty value. Callers that pre-encoded values to work around the old behaviour probably need a look.